The compass tab's home entry should first open the palace grid for the heading the user is facing. Picking a scene there then opens that room. The house-fengshui test still expects the entry to open the room screen directly, so it needs updating to follow the new path.

Today this test clicks `fslp_main_jiajv_img` on `MainActivity`. It then builds `JiaJvFengshuiActivity` straight from the next started intent. Once the entry routes through `JiajvbazhaiActivity`, that intent points at the grid instead. I could hand-build an intent for the room screen. I would rather walk the real path, so the test pins the grid-to-room handoff as well as the room's content.

The grid depends on a heading, so the sensor has to report one. After setting up `MainActivity` I idle the main looper, probably so the compass listener is registered. Then I send an orientation event at 0 degrees, which matches the "heading 0" checks that follow.

In Robolectric the `bazhaiChanjing` RecyclerView has no children until it is measured and laid out. I give it an explicit size, then click child 0, the gate scene, which the grid test shows is open to all. I build the room activity from the grid's started intent. The existing assertions about the house facing north, with its gate on yannian, should then hold unchanged.